On a first start with no account, the app goes straight from the language list to the sign-up form. It should first show the "why an ID" explanation screen, whose Next leads on to sign-up. Each sign-in also now asks the gateway for a tip, which pops up as an alert over the screen. The test harness and tests must walk through both, or every first-start and sign-in test stalls.

When the harness reaches the sign-in form today, it waits for screen 7, presses LEFT, and expects screen 10, the sign-up form. Several tests repeat those three steps in their own code, and StartAndSignInTest has a private toSignUp. Because showStart now switches to screen 22, whyebuddyid, that wait for 10 fails. So I am giving AppHarness a public toSignUp that waits for 22, presses RIGHT for Next, and then waits for 10. toSignIn builds on it. Having one shared helper is better than patching each copy, so I am removing the copies in the tests.

The tip is harder. signIn records the count of "<- request_dyk " lines in the gateway log before it presses Sign in. It then waits for the screen to leave 13. Only if we land on screen 0 (signed in) does it wait for the count to rise and for the overlay menu to open, and then press FIRE. A failed sign-in stays off 0 and needs no tip handling. Comparing counts, rather than checking that the line appears at all, stops an earlier sign-in's tip from matching. The sign-up path signs in on screen 19, so that test calls readTip itself. SmallJobsTest no longer has to call requestDyk by hand, and ScreenActionHandlerTest and SettingsTest now expect 22. A test should pin the 22-then-10 route and make sure the overlay is closed after the tip.